FileSelectionViewModel reads its navigation arguments (folder id, recycle-bin flag, selected file id) through an unclear `e` accessor on SavedStateHandle. That does not fit the standard SavedStateHandle API. The reads should go through the standard lookup so the screen opens the right folder and selection.

Today the view model's init block pulls three values out of SavedStateHandle through a method named `e`: "folderId" as a Long, "isFromRecycleBin" as a Boolean, and, inside the map over observed files, "fileId" as a Long. Each falls back to -1L or false when the key is missing. `e` is not part of SavedStateHandle's public API. The same kind of opaque calls are being replaced with real library names across the project, such as the ExoPlayer calls in VideoPlayerActivity. So the fix is to call `get<T>(key)` with the same keys and types.

I keep the elvis defaults unchanged. A missing folderId still yields -1L into QueryFactory.buildFileQuery. A missing fileId still gives position -1 from indexOfFirst, which callers probably treat as "start at the first item". A test should give the handle these keys and check the query folder and the computed position. It should also cover an empty handle, which should produce -1L, false and position -1.